The bottom sheet binding looks up its required `cl_body` view through an unclear helper, `e4.a_2.a`. The other binding classes are being moved to the standard view-binding child lookup, and this one should match. That way every binding resolves views the same recognizable way.

Right now the bind method sets `id` to `R.id.cl_body`, calls `e4.a_2.a(rootView, id)` and casts the result to `FrameLayout` as `bodyFrame`. A null result breaks out of the `missingId` block to the exception that reports the missing id. The helper's name says nothing about what it does. Its return is treated like the standard child-view finder's: a view, or null when the id is absent. So I'm switching the call to `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import. The cast, the null check and the `break missingId` stay as they are.

I'm not writing a local lookup or calling `findViewById` directly. The sibling bindings, like `KeywordFlowItemBinding` and `TextReplyBinding`, use this same library call, so using it here keeps them consistent. Once nothing else references `e4.a_2`, it probably can go, but that needs a look across the project. A test should inflate the layout and confirm that `bodyFrame` binds. It should also confirm that a root without `cl_body` still throws with that id name.